BLE scan callbacks and data-point callbacks are delivered through a home-grown callback list. Each notifier has its own method names, and some casts target the wrong listener type. Device-found and scan-stopped events should reach the app's registered BLE and data-point listeners reliably, through the standard Play Services listener-notification path.

Today the BLE callback stub handles two transaction codes. Code 1 reads a BleDevice from the parcel, wraps it in a BleDeviceNotifier and calls dispatch on the callbacks field. Code 2 does the same with an EmptyCallback. The notifier classes do not agree on a contract. BleDeviceNotifier uses release/deliver, while EmptyCallback and DataPointCallback use onEmpty/dispatch. EmptyCallback casts its target to DeviceLostCallback, and DataPointCallback casts to BleDeviceCallback, which looks wrong for a data point.

I am moving every notifier onto ListenerHolder.Notifier, which provides notifyListener and onNotifyListenerFailed. The stubs then call notifyListener. Code 2 becomes a scan-stopped signal on BleDeviceCallback, and the data-point path now casts to OnDataPointListener. The callbacks field on BleCallbackService probably has to become a ListenerHolder, and that needs a look.

A test should check that code 1 produces onDeviceFound on a registered BleDeviceCallback and code 2 produces onScanStopped. It should also check that codes other than 1 and 2 still take the existing default branch.